On the air condition control setting sheet, once the progress spinner on the control button finishes, the button shows the "create location" label instead of its own text. After a tap it should go back to whatever label it had before the progress started.

Right now enableControlButton calls hideProgress on btnControlSetting with getString(R.string.create_location). That hard-coded string is probably a leftover from another screen. So after the first progress cycle, the air-conditioner control button permanently reads as a location-creation action. The correct label is whatever the button held when the view was set up, whether it came from the layout or was set elsewhere.

I want to capture binding.btnControlSetting.text once, right after bindProgressButton and attachTextChangeAnimator and before any showProgress can replace the text. Then I pass that saved value back into hideProgress. I prefer this to picking another string resource, because it stays correct if the layout's label changes and needs no new resource. The field is nullable because it is filled during setup. I still need to check how hideProgress treats a null label. A test should show the button with progress, hide it, and assert that the text equals the label it started with.